The settings hub and the sign-in flow are moving to Hilt-injected presenters, but nothing in the activity scope supplies their view interfaces. The settings presenter also needs a way to ask the hub to show its loading state. Without these bindings, those presenters cannot be injected.

ActivityViewModule currently provides activity-scoped pieces: the coroutine context for presenters and the FragmentManager, which it gets by casting the Activity to FragmentActivity. USIActivity is already a USIView, and the new SettingsActivity implements both SettingsView and SettingsCoordinator. Their presenters, now injected, will ask for those interfaces, and Hilt has no binding for them yet. I am following the fragmentManager pattern: each binding takes the Activity and casts it to the concrete class. The cast only holds in the matching activity, so a presenter that asks for USIView from any other activity fails at runtime, not at compile time.

An alternative is a @Binds in a module scoped to each activity. Hilt's ActivityComponent is shared by all activities, though, so the cast approach keeps these bindings together with the others. SettingsCoordinator is a separate binding so that settings pages can trigger the hub's loading through its presenter. The social login wrappers also gain @Inject constructors, which probably lets them draw on the same Activity binding. A test should check that each injected presenter resolves to its own activity instance.